The live casino list and the favorites section are moving from a plain lazy list to a lazy grid. Two content branches in ActionButtonContent still assume a list item's scope. These are the "No live casino games match these filters." empty message (kind 14) and the favorites section title (kind 20). Inside the grid they fail with a ClassCastException. Both should render correctly as grid items, and the documentation of receiver types should match.

ActionButtonContent.invoke casts its receiver by kind. Today kinds 13, 14, 19 and 20 all cast to LazyItemScope and then run the "$this$item" null check. The screens that host kinds 14 and 20 are being rebuilt around LazyVerticalGrid, and PromoItemContent is moving to LazyGridItemScope alongside them. A grid's item block hands over a grid item scope, so the existing cast throws before anything renders. That scope shows up here as x.i_2. I'll change the casts in case 14 and case 20 to x.i_2 and leave their bodies alone. The empty message still goes through r0.x5_2.b with 16 padding, and the favorites branch still emits only its title.

Kinds 13 and 19 stay on LazyItemScope. As far as I know their callers still use a list, but that needs a look before I rely on it. An alternative is to cast to Object, since neither branch actually uses the scope. That would hide a mismatch instead of failing loudly, which the doc comment treats as the contract. I'll update the receiver-type comment so it lists 14 and 20 as grid scopes. A test should compose the empty-filter state and the favorites state inside the new grid. It should assert that the empty message and the section title appear without a ClassCastException, and that kinds 13 and 19 still work in their list.